On the spec selection screen, colour and size options are often greyed out and unclickable even though a matching variant is in stock. A colour that is out of stock can still be tapped. When the product or spec data loads more than once, the picture list and the colour and size lists keep old entries next to the new ones, so stale or duplicated data drives the UI. The screen should reflect exactly the latest server reply: available options enabled, sold-out colours not selectable, and no leftover entries from earlier loads.

Several problems on this screen have the same root: state from an earlier reply or an earlier loop pass survives into the result. When the picture reply arrives, each URL is appended to listImgs. The colour and size spec replies append each parsed ProductSpecifications.Data to datasColour and datasSize. None of these lists is emptied first, so every later reply stacks on top of the last. The comment on datasColour states this directly. That same list object is the data2 that initFlowlayout received, so later colour clicks read from the accumulated contents.

The fix for the lists is to clear each one at the start of its parse. I want to clear the list in place and not assign a new list. initFlowlayout keeps a reference to the existing list object, so a fresh list would leave the click handlers reading the old one. Clearing in place keeps that shared reference and makes each reply replace the previous entries. I will update the comment on datasColour to say so. If the parse throws partway through, the list holds a partial set. That is still better than a partial set mixed with old data.

The greying bug comes from how the enable checks are written. In the reply handlers and in the colour and size click listeners, a loop compares the candidate option against a set of entries. On a match it sets the dark text colour, the background, and setClickable(true). Otherwise it sets the grey colour and, probably in most branches, turns clickability off. The loop keeps going after a match, so any later non-matching entry runs the else branch and reverts the option to grey. An option is left enabled only when its match is the last entry checked. Adding a break right after the enabling branch ends the innermost loop once a match is found, so later entries cannot undo it. A non-match that comes before the match is harmless, because the match then sets the option to enabled. I need to add the break in every place that has this pattern: the two reply handlers, the three colour click paths, and the three size click paths. Missing one would leave that path still broken.

Separately, initFlowlayout builds each colour TextView, attaches its click listener, and adds it to the layout, but it never checks stock. I will call setClickable(false) when data.get(i).number is 0, just before addView, so a sold-out colour cannot start a selection. Later selection logic may set clickability again. That is acceptable, because those paths decide from the current spec data.

In the setup code, the screen currently calls init() before branching on buyOrRent. The branch only needs btn_selectdate (R.id.btn_selectdate2), rl_zuqi and ll_leaseTerm. I will look those three views up directly at that point and drop the init() call there. init() probably does more than these lookups, so I still need to read it and confirm that nothing else it sets up is needed on this screen. If something is, I will move it rather than lose it.

A test should feed the picture and spec handlers the same reply twice and check that the list sizes equal a single reply. It should also give a colour whose match is followed by non-matching entries and check that the colour stays enabled and clickable, in both the reply handler and the click listeners. Finally, it should build the flow layout with a zero-number colour and check that the view is not clickable when it is added.